When an in-app update finishes downloading, the splash screen shows a "RESTART" snackbar. Tapping it should simply install the downloaded update and restart the app. Today the tap goes through a generic click-dispatching helper from the email-auth trouble screen, which is confusing and fragile.

Right now AppUpdateStateListener builds an indefinite Snackbar once the install status reports a download, and its RESTART action is a DispatchingClickListener(fragment, 1). That class lives in the email_auth.trouble package, and the bare integer 1 says nothing about what the tap does. I would have to check DispatchingClickListener to confirm that code 1 ends up completing the update. Coupling splash update handling to an unrelated auth screen's helper makes the behaviour hard to follow and easy to break.

The cleaner fix is a lambda on the action that calls fragment.appUpdateManager.completeUpdate() directly. That lets me drop the cross-package import. The cost is that SplashFragment has to expose appUpdateManager instead of keeping it private. Its viewModel is being widened at the same time, probably for other callers in this flow. Whatever still references DispatchingClickListener also needs a look, in case the helper becomes unused. A test should pin down that tapping RESTART after a download calls completeUpdate exactly once.